In the add-spot search results list, tapping the "no results" message row can sometimes act like tapping a real result. This happens when the row reuses a view that earlier showed a result. Taps on the message row should always do nothing, so users are never taken to a spot they did not pick.

Right now onBindViewHolder sets the position tag and the onItemClick listener only when isNullResult is false. In the null-result branch it just sets the apology text. The comment assumes the message row has no tag, so onItemClick ignores it. But RecyclerView recycles holders. A holder that was bound to a real result keeps both its listener and its old integer tag when it is rebound as the message row. A tap then reaches onItemClick with a stale position and probably indexes into userPoints as if a result had been chosen.

The simplest fix is to clear the tag to null in the else branch. That fits the existing contract: onItemClick already skips views without a tag, which I should confirm in its body. Removing the listener instead would also work, but clearing the tag keeps the comment's guarantee true in one place. I'll update the comment to say the row clears the tag. A test should bind a holder as a result, rebind it with isNullResult set, and check that a click does nothing.